Each test class keeps its own copy of the helper that reads a view's displayed text: ReportScreens, AddUserTest and RechargeTest each have one, and test files call them across classes. The wallet ledger test and its sibling report tests should read on-screen text through one shared helper. That keeps the suites consistent and stops tests from depending on unrelated test classes.

In WalletLedgerTest, the credited and debited totals and the empty-filter "₹ 0" check all go through ReportScreens.text. Other suites do the same job through their own copies. DownlineTest borrows AddUserTest.text, and RechargeReportTest borrows RechargeTest.text and RechargeTest.row. Having several near-identical helpers means any fix to how text is read (from a TextView, or probably an EditText for et_number and et_amount) has to be made in every copy. It also ties test classes to each other for no real reason. TestSupport already holds shared utilities such as waitUntil, so the text-reading helper belongs there too. The row lookup can move there as well.

In this file I only switch the three assertions to TestSupport.text. ReportScreens.shown and ReportScreens.rows stay where they are, because they are report-specific. TestSupport.text has to handle every view type the old copies handled. Once no callers remain, the old copies can probably be deleted, but that needs checking across the whole project. The existing assertions stay exactly as they are, so they go on checking the same values.